Starting the video player activity with only a video URL, as the app's typed actions do, breaks playback. Every option the caller leaves out reaches the player fragment as an empty string instead of being left unset. The fragment's own defaults are then replaced by "". For repeatMode that means the integer parse fails and the player never initialises. Callers should be able to pass just the extras they care about. Anything omitted should keep the fragment's defaults, so a bare "videoUrl=..." launch plays normally.

Right now VideoPlayActivity reads eight extras (title, showTitleBar, showBackAction, showStatusBar, timeBarMode, repeatMode, playWhenPrepared, videoUrl) through BundleUtils.getExtra with "" as the fallback. It puts all of them into a new VideoPlayFragment. An absent extra therefore still becomes a key with an empty value. The fragment reads repeatMode with a "0" fallback and playWhenPrepared with a "1" fallback, but those fallbacks only apply when the key is missing. So Integer.parseInt("") throws NumberFormatException, and playWhenPrepared compares "" to "1" and ends up false. The activity only works when repeatMode is supplied. The existing test hid this by starting it with explicit values.

I could instead give each getExtra call the fragment's own defaults in the activity. That would copy the defaults into two places that drift apart, and for some keys I'd have to guess what "unset" means. It is simpler to loop over the key names and call put only when BundleUtils.hasExtra reports the key present. Missing keys then never reach the fragment's arguments. I need to confirm hasExtra exists with that signature. An extra passed explicitly as "" is still forwarded as "", which is the caller's choice. The commitNowAllowingStateLoss transaction stays as it is and just takes the prepared fragment. The fragment's comment about repeatMode should be updated, since the activity no longer injects an empty string.

The test should launch the activity the way the app does, through EasyTypeAction.startAction with TYPE_CLASS and only "videoUrl=...". It should then build the activity from the next started intent and check that playback reaches the playing state without an exception. That pins down that an omitted repeatMode and playWhenPrepared fall back to "0" and "1".